Several screens use bare numbers that must agree with each other to work: payment types in the money screen, EventBus codes sent by one screen and caught by another, photo-picker request codes, and the SMS code types sent to the server. Comments like "must match the check in…" are the only thing keeping these in sync, and one comment already names the wrong number. I want each of these values defined once under a readable name and used everywhere it is needed. Behaviour should stay exactly as it is, with tests still passing.

In MoneyActivity, payType starts at 2 and the RadioGroup listener sets it to 2, 3 or 4 for WeChat, Alipay and UnionPay. Three separate switches read it. One picks the recharge channel string ("weixin", "alipay", "unionpay"). One picks the withdraw fields and the "1"/"2"/"3" value for de. The third, after the recharge reply, picks the payment route. onEventBusCome switches on 65537, 65538 and 69907, and applyCash posts 69907 after a status-1 reply. The comment above that switch calls 69907 the applyCash event, but it sits on the 65537 case. That is exactly the kind of drift raw numbers invite.

The cause is the same in every file. A sender and a receiver share an int with nothing tying them together. OrderDetailActivity and OrderFragment post 65545, and MineOrderActivity listens for it. IntegralFragment posts 70179 for MineIntegralActivity. AccentInfoActivity and OrderCommentActivity start the picker with 10003 and check for it in onActivityResult, and SettingsTest feeds 10003 back in by hand. PayPsdActivity and ResetPsdActivity pass 4 and 3 to sendCode. Changing any one of these silently breaks its partner.

I'll route all of them through named fields on the shared Constant class. That means TYPE_INT_WECHAT/ALI/UNION, PAY_SUCCESS, PAY_FAIL, APPCASH, REFRESH_ORDER, COUPON_SUCCESS, REQUEST_ALBUM_CODE, TYPE_SET_PAY_PSD and TYPE_RESET_LOGIN_PSD. I still need to check which of these Constant already has and add the rest. An enum for payType looks tempting, but these values are used as switch labels, Event codes and onActivityResult request codes, and all of those take ints. So they stay plain ints. Because they serve as case labels, each field must be a static final int with a literal initializer. Otherwise the switches won't compile.

Each name must keep its old number: wechat 2, ali 3, union 4, 65537, 65538, 69907, 65545, 70179, 10003, and 3 and 4 for sendCode. The server reads the sendCode type, and the other values are part of existing behaviour, so renumbering anything is out of scope. In MoneyActivity, the de strings "1"/"2"/"3" and the channel names stay literal. They are request payloads, not internal codes, and they differ from payType anyway. I'll reword the comments that quoted the numbers, such as "default payType 2", "only ever holds 2, 3 or 4" and "event 69907", so they name the constants instead. The "must match" comments in AccentInfoActivity, OrderCommentActivity and IntegralFragment go away, because the shared name now carries that guarantee.

There are a few edge cases. MoneyActivity's switches have no default, so the initial "weixin" fallback and an empty bankname remain for any value outside the three. That can't happen, because payType only comes from the default and the listener. The payment route still reads payType when the reply arrives, not when the request is sent, and I'm leaving that untouched. If APPCASH happened to share a value with another case in the same switch, the compiler would reject the duplicate label. That gives a cheap check that PAY_SUCCESS, PAY_FAIL and APPCASH are distinct.

For tests, SettingsTest should use REQUEST_ALBUM_CODE, so the test and the activity can't drift apart. Beyond that, tests should pin the pairings. Posting APPCASH should clear the amount field and open the withdraw dialog. A REFRESH_ORDER event should make MineOrderActivity re-request the count. COUPON_SUCCESS should make MineIntegralActivity reload. With the default payType, a recharge should still send "weixin", and a withdraw should still send de "1".